The follower and chaser sprites keep a static called launchSlot, and the class comments talk about "triggering a purchase". In fact the value is the id of the food the player picked, and arrival calls FarmScreen.eatFood. FollowerSprite.defaultSpeed is only used to size the map's column count. These misleading names make the feeding flow hard to follow. They should say what the values mean.

In FollowerSprite, the static launchSlot starts at -1. FoodSelection sets it to the chosen slot's id. updateState activates a wandering sprite once launchSlot is not -1. When the sprite arrives within 20 pixels horizontally and 15 vertically of targetPoint, it clears active and moving and passes launchSlot to FarmScreen.eatFood. So the value is a food id, and the "purchase" wording in the comments is wrong. defaultSpeed is never used for movement. FarmScreen adds it to the expansion count to get totalCols, so baseColumns describes it better. I am renaming the fields rather than wrapping them in accessors, because FoodSelection, MapSprite, FarmScreen and ChaserSprite all read the statics directly. Keeping them as plain fields keeps the change purely a rename.

ChaserSprite has the same launchSlot, so it becomes foodId there too. Every reference also has to move: the resets in FarmScreen's load path and exitGuestMode, the checked-box drawing in MapSprite, and FoodSelection. While I'm in FarmScreen, zoneCountA and zoneCountB are really the land label position written by StageMarker. I'm renaming them landLabelX and landLabelY and updating the showFloat call. Behaviour must not change. A test should check that a sprite still eats exactly once on arrival, and that the -1 sentinel still resets on exit.